Composable lambdas and callbacks in app.ui2 and nearby packages return Unit through an unclear `ob.Unit` alias, reading its `a` field. Code elsewhere already uses `kotlin.Unit`. They should return the standard Kotlin `Unit.INSTANCE` so the types are consistent and readable.

ProductListLambda's invoke forwards its captured fields to ProductFormScreens.FormTextField. It passes the composer, the changed flags run through z0.r_2.H, and the defaults mask. Then it returns `Unit.a` from the `ob.Unit` import. That name is unclear. Other files already declare locals as `kotlin.Unit` but fill them from `ob.Unit.a`, so probably both stand for the same singleton, and the standard type is what should be used throughout. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I won't keep the alias import and qualify at each use, because that leaves two Unit types in the project.

The same swap has to go into every class that returns `ob.Unit.a`. That includes AnimatedPanel, ShopListContent, ActionHandler, ConditionalAction, SliderValueSync and DispatchLambda. In DispatchLambda the doc comment naming `Unit.a` needs the same update. Files with a fully qualified `kotlin.Unit` local keep that type, and only the initializer changes. Nothing else in invoke changes: the same call with the same flags. Whether anything else still references `ob.Unit` needs a look. A test should check that invoke returns the exact `kotlin.Unit` singleton after calling FormTextField once.